The backup-result receiver still uses placeholder-style parameter names, paramContext and paramIntent, in its onReceive override. The same kind of generic naming shows up elsewhere: a result bundle called localBundle, and loader argument bundles prefixed with "local". These names say nothing about what the values are, and they make the notification logic harder to read and review. The names should describe their role, matching the usual Android conventions. Behaviour must stay exactly the same: the same extras are read, the same messages are picked, and the same notifications are posted.

Today onReceive takes a Context named paramContext and an Intent named paramIntent. It reads the "com.baidu.netdisA.ERROR" extra. Code 1150 maps to the task-limit message and 1151 to the size-limit message, and either one sets success and failed to -1. With no limit error, it reads "extra_failed_count". When that count is above zero, it reads the success count and picks either the partial-success or the all-failed string. It posts a notification through NotificationHelper only when a message exists. None of that logic is wrong. The only problem is the naming, so the fix is a pure rename to context and intent, the names the framework's own onReceive signature suggests.

I am tempted to also fix the "extar_success_count" key while I am here, since it looks misspelled. I leave it alone. The existing comment says the key must match the sender exactly as spelled, and changing it on one side would silently zero the success count. I also keep the literal error codes and extra keys in place. Pulling them into constants would go beyond a rename.

The same cleanup goes into the companion code. In the activity's onBackupEnd, localBundle becomes resultData, and its doc comment is updated to match. The presenter's localLoaderArgs becomes loaderArgs. Other files carrying similar names probably need the same treatment, and I still need to check them. Since nothing changes in behaviour, a test should pin down what already happens. Error 1150 or 1151 should produce the matching limit message with -1/-1. Three successes and two failures should give the partial message. Zero successes and two failures should give the all-failed message. Zero failures should post nothing.